The popup quiz binding classes expose their views under generic names like viewPager and progressBar. These are ambiguous across dialogs and easy to confuse. The fields should be renamed so each one says which dialog and which view it refers to.

DialogPopupQuizQuestionBinding currently declares imageView, progressBar and viewPager. The sibling DialogPopupQuizBinding also has a viewPager. When code works with both dialogs, nothing in a name like viewPager tells you which binding it belongs to. These names follow the view ids, so the cleaner fix is to rename the ids in the layouts, giving lineProgressBar and vpPopupQuzQuestion here and vpDialogPopupQuiz in the outer dialog. The binding fields then follow. I keep the odd "Quz" spelling exactly as the id has it, because the field must match the id. The constructor parameters can keep their old names, since only the assignments change.

Every use of the old fields has to move too. That covers the Impl setTag and setVisibility calls, which set the progress bar and the pager in the same pass. It probably also covers the dialog or fragment code that touches the pager, and I still need to check that. I leave imageView alone. A build plus a quick check that the pager shows once loading ends would confirm nothing broke.